The phone login flow builds a login-data cache and reads from it after a successful login, but the value read is never used. The same dead leftover sits in the password login screen. It adds noise and hints at behaviour that does not exist, so it should go while login behaviour stays unchanged.

In PhoneLoginActivity, the login handler creates a Cache of LoginBean.DataBean before calling HttpApi.get().rxLogin. In the success callback it reads loginCache.getCache() into a local dataBean. After that it starts MainActivity and finishes, and dataBean is never used. The lines I have do not show anything filling that cache, so the read probably yields nothing useful anyway. LoginActivity has the same pattern, with a final loginCache and an unused loginData. I could try to fill the cache inside the flatMap and use the data, but nothing downstream asks for it. Navigation relies only on UserHelper.get().setUserInfo(getUserBean). Dropping the dead code is the honest fix.

So in both activities I remove the Cache construction, the unused getCache read, and the now-unused Cache import. Nothing else needs to change, since the rest of the callbacks don't touch the cache. Whether Cache is still used anywhere else in the project needs a look before anyone considers deleting the class. A test should confirm that a successful login still stores the user info, dismisses the dialog, opens MainActivity and finishes the login screen.